CbpsSdkTrnStatus and its sibling constant classes each implement an interface called CardCounter, but they import it from different packages (core.common, core.model, core.util, core.base, shared.core). The constants should all implement one shared interface with a name that says what it does, kept beside ResourceTable in com.app.bytes, so they can be handled the same way everywhere.

Today CbpsSdkTrnStatus implements com.app.core.common.bytes.CardCounter, and its nested Codec implements CardCounter.Resolver, whose byIndex and byName return CardCounter. The sibling classes (CbpsSdkPushIdType, CbpsSdkAction, CbpsSdkClaimError, DeviceCapability, HceAction) pull CardCounter from four other packages, with CbpsSdkAction and CbpsSdkClaimError sharing core.util. These are probably separate copies of the same contract. If so, a resolver or caller written against one copy cannot accept constants typed against another. The name CardCounter also says nothing about what these classes are: closed sets of instances, each pairing a code (the name) with a dense index. I will point every class at a single com.app.bytes.NamedIndex, the package ResourceTable already comes from, rather than choose one of the existing CardCounter packages as the survivor.

For this class the work is the import, the implements clause, Codec implementing NamedIndex.Resolver, and the return types of byIndex and byName. The bodies still delegate to byIndex_2 and byName_2 unchanged. Callers that hold results as CardCounter, and the old interface files, still need a look. A test should check that every constant is a NamedIndex, and that Codec.byIndex(0..3) and byName on each code constant return the matching instance.